When the Bici location screen is opened from the status screen and the bike has no Bluetooth link, it doesn't reliably show where the bike is or whether it is locked. The server already knows both, since the app uploads the location and controls the lock, so the screen should fall back to that server status. It should centre the map on the reported position and set the lock control to match the reported lock state. Today the test only checks that the server response parses. That says nothing about whether a user actually sees the bike's location and lock state when they are away from it.

Right now the shop/device test uploads a location (30.25, 120.125), locks the bike through `ApiClient2.controlBicLock`, and then builds a `BiciStatus` straight from the `controlBicProtect` response. It asserts `getLockStatus()` is 1 and the latitude is 30.25. That only proves the JSON round-trips. The real need is on the screen side: with no Bluetooth connection, `BiciLocationActivity` should still show the bike using the server's status. So I want the test to drive that activity end to end rather than the model class.

The bike is held by a device manager that lives in the device process, not the UI process. A test that opens the activity in the default process would not touch the path that matters. I'll have this JVM play the device process, the way RemoteDeviceClearJobsTest probably already does. I clear the cached `ProcessInfo.processName` by reflection, set the Robolectric process name to "im.xingzhe:bg", and mark the "im.xingzhe.devices.service" action unbindable, because that process doesn't need to bind its own service. Then I call `DeviceConfig.initDevices`. Faking the process this way is more honest than adding a test-only hook to the activity. I call `DeviceConfig.releaseDevices` before and after, and restore the process name and the cached field in a finally block. That matters because the same test method goes on to publish firmware and call `FirmwareManager.checkFirmware`, and those steps must run as the main app process again.

For the assertions, the activity is launched the way the status screen launches it, with the "bluetooth_name" extra. I read the `BaiduMap` from `R.id.mapView`. The fetch is asynchronous, so I poll with `until` until the map's location latitude is within 1e-6 of the expected value, then check the longitude. The expected point is `CoordinateTransform.toGpsCoordinate` applied to the uploaded Baidu coordinate, because the screen converts before plotting. Comparing against raw 30.25 would be wrong. I also assert that `lock_control_text` reads `device_bici_location_label_lock` after the earlier lock call, which pins the lock state to the UI.

Beyond this test, the activity needs to request the bike status from the server when there is no link and feed it into the map and lock control. The device-process manager probably needs to serve that status to it. Whether `BiciStatus` stays where it is, or is still used here at all, needs a look as part of that work.